The help screen loads its list of questions from the account service through xUtils, but the calls use short, unclear names such as f_2, c_2 and a(...), rather than the library's published API. That makes the request hard to read and to maintain, and it is out of step with the rest of the app. Load the questions the same way, through the standard xUtils request, post and callback API.

In loadProblems, HelpActivity builds an f_2 from the account question URL. It sets an empty JSON object as the body through one a(...) overload and a 10000 timeout through another. It then hands the request to org.xutils.c_2.d().b(...) with an anonymous callback whose four methods are all named a. Every call only makes sense if I know which overload is which. These names are unclear and do not match the xUtils API the library documents. Other screens such as RecordVideoFragment, HDActivity, BoomNewsActivity and FeedbackActivity are moving to the readable API in step, so this file should too.

I map each call to its real meaning. The import becomes RequestParams. The body goes through setBodyContent and the timeout through setConnectTimeout. The call becomes x.http().post with a Callback.CommonCallback<String>. The four callbacks become onSuccess, onError, onCancelled (taking CancelledException) and onFinished. The overloads must be matched by signature, not by position, because a(String) is the success handler and a(Throwable, boolean) is the error handler. Behaviour should stay the same: the same URL, the empty JSON body, the 10000 timeout, the code "200" check and the log calls. A test should confirm that a POST reaches v1/account/question with body {} and that a 200 response still fills the list.